The score and error-type pickers each build their entries from a different option class. This widget uses options.PickerOption, and other screens use picker.PickerOption, option.OptionItem or picker.OptionItem. All of them feed the same OptionPickerDialog and its selection callback. Please standardise on one picker entry type across every caller so the dialog has a single contract and the duplicate classes can go.

Right now initViews fills an ArrayList of options.PickerOption with entries for every whole score from 0 up to question.getScore(), inclusive. The 0 entry is labelled as marking the question wrong. The list goes to OptionPickerDialog, and onOptionSelected takes a PickerOption, writes getValue() into scoreView2 and builds the one-element answer list. The essay widgets and the error-report activity do the same thing, but each imports a different class with the same shape: an int value plus a label, read back through getValue() or getText(). Because the dialog's OnOptionSelectListener can only name one parameter type, these variants should all collapse to one type.

I'm moving everything to picker.PickerItem. Its constructor is the same (int, String), and so are its accessors, so each call site only changes the import, the generic type, the constructors and the callback signature. Keeping one of the existing names would still mean editing every caller that uses the others, so a single neutral name is just as cheap. The loop bounds, the labels and the stored answer stay the same. OptionPickerDialog itself still needs a check to confirm its listener now takes PickerItem. A test should confirm that a 5-point question offers six entries, 0 through 5, and that choosing 3 sets the text to "3".